The error and info messages on the coupons screen can't take a missing (null) message. The same holds for errors on the QR code screen. A null message from the backend or the presenters needs to reach these screens without a type mismatch or crash, so the user still gets notified.

In the CouponsView state class, ShowError1Command and ShowInfoCommand hold their message as a non-null String and pass it straight to view.showError and view.showInfo. The QrCodeView state has the same ShowError1Command shape. These commands are executed once through the MvpViewState. They only forward what the view method receives, so they must match the view interface's parameter types. If the showError and showInfo overloads now take String?, these command classes have to become String? too. Otherwise the state class no longer matches the interface.

I'm widening just the message field and leaving iconId, anchorViewId, the "showError"/"showInfo" tags and OneExecutionStateStrategy as they are. Coercing null to an empty string here would hide the decision in the state layer. It's better for the view to decide how to render a null message. I still need to check the CouponsView and QrCodeView interfaces and their implementations for null handling. A test should confirm that a null message reaches the view through apply.